The withdrawal record list adapter works, but it leans on helpers with short, unclear names: a two-argument check used on parameters, a lookup used to find child views in the inflated item, and a color getter. A reader cannot tell what these do without chasing each one down. I want the adapter to call the standard AndroidX and Kotlin runtime equivalents by their real names, so the code reads plainly and matches the other list adapters being cleaned up the same way. How the list looks and behaves must not change.

Today onBindViewHolder and onCreateViewHolder call j_2.f on holder, data and parent with a name string. This looks like a non-null parameter check. onCreateViewHolder inflates R.layout.item_user_wd_record without attaching it, then finds tv_status, tv_time and tv_title through n_2.m(id, view). It tracks missingId so that the exception names the first required child that is absent. The status text color goes through y.a_2.b(context, colorRes). None of these names says what it does. That is the whole problem: the behavior is probably fine, but it is unreadable.

The fix is to call the well-known APIs these helpers most likely stand for. Those are Intrinsics.checkNotNullParameter for the parameter checks, ViewBindings.findChildViewById for the child lookups, and ContextCompat.getColor for the status color. I could instead write small private helpers with better names, or rename the existing ones. But the sibling adapters in this cleanup move to the same standard calls: the team withdrawal adapter uses ViewBindings and ContextCompat, and the school list uses Intrinsics. A shared vocabulary across the adapters beats another local wrapper. The imports change to match: the androidx.activity and b6 helper imports go, and ContextCompat, ViewBindings and Intrinsics come in.

The one trap is argument order. The existing lookup takes the id first and the view second, while findChildViewById takes the view first. Each call site has to be flipped carefully, or the code will not compile. Everything else stays as it is. The nested null checks, the order in which missingId is updated, the cast of the root to FrameLayout, the construction of WithdrawalRecordItemBinding and the choice of context and color resource per status all stay unchanged. Whether y.a_2.b and j_2.f are used anywhere else, and whether they can eventually go, still needs a look.

A test should inflate the item through onCreateViewHolder and confirm the binding holds the three text views. It should also check that a layout missing a child still fails and names the first absent id. For binding, the test should confirm each status ends up with the expected color from R.color, for example status_pass in the pass case. Finally, passing a null holder or parent should still fail the parameter check.